The response observers get the attached view by calling the presenter's `onDetach()`. That name says the opposite of what the call is used for: it returns the view the observer then reports to, such as `showEvaluateSuccess`, `onTokenForceOut` or `showEvaluateFailure`. Readers easily take it for a lifecycle hook. The observers should fetch the view through an accessor whose name says that, with no change in behaviour.

In `EvaluateObserver`, each branch calls `presenter.onDetach()` twice: once for the null check and once to invoke the view method. The branches are code "0" by `equals`, "0004" by `equalsIgnoreCase`, any other code, and a non-null throwable in `onError`. The routing is fine. The problem is the accessor's name. It reads like a teardown callback, which is confusing, and in `PreparedFilesObserver` it even produces `presenter.onDetach().onDetach()`. The view also has its own `onDetach`, so the name is ambiguous twice over.

I will call `presenter.getView()` everywhere instead. I prefer renaming to adding a local alias, because the other observers (`AddMiddleManObserver`, `UpdateAgentInfoObserver`, `PreparedFilesObserver`, `GetWaitConfirmMiddlemansObserver`) use the same pattern. The presenter probably needs the method renamed or added, and other callers need a check. Class comments that mention `onDetach()` should be updated too.

The null guards and the code comparisons stay exactly as they are. A test should pin down three things. "0" calls success. "0004" in any case calls the token or re-login method. Any other code passes `getDesc()` to the failure method. Beyond that, `onError` with a null throwable does nothing, and a null view gets no call at all.